In the path view, two things break after a new stroke begins. First, a new touch can start while the previous animation thread is still running, so that thread keeps touching the tracker, and a reset it already scheduled can still fire and wipe the new stroke. Second, scaling a bitmap by a ratio that yields the same object recycles the bitmap the caller just got back. A new stroke should start clean and not be disturbed, and scaled bitmaps should always be usable.

Right now setThread sets the old animThread's stopped flag, interrupts it, and drops the reference without waiting. The thread can still be inside its loop, moving the tracker, at the moment ACTION_DOWN resets lastPoint, path and the tracker. To close that race I will join the old thread after the interrupt, so it has finished before the new stroke's state is set up. If join itself is interrupted, I will restore the interrupt flag and not swallow it. The join runs on the UI thread, so this only works if the animation loop exits soon after the flag and interrupt. That needs checking. Even after the join, a WHAT_RESET message the old run already posted to handler can still be queued. So on ACTION_DOWN I will also call removeMessages(WHAT_RESET) right after setThread(false). Skipping the join and only guarding in the handler would leave the tracker race in place.

Separately, scaleBitmap recycles src whenever it is not already recycled. Bitmap.createBitmap can return the source object itself, probably when the matrix is identity, for example a ratio of 1. In that case we recycle the bitmap we return. I will recycle only when bmp != src and update the comment to match. Tests should check that scaling by 1 returns a usable bitmap, and that a touch during an animation leaves no reset or tracker update from the old run.